The category search dialog is still written against a `reutil.ReportData` table model with English method names. The rest of the dialogs are moving to the shared `reutil` library's `Informe` API, which uses Spanish method names. This dialog needs to follow them so it builds and behaves like the others.

The dialog must keep working exactly as today:
- filtering categories by the search text,
- mapping the selected row back to its category through the "Id" column,
- moving the selection down with the arrow key.

Today `fillTable` builds a `ReportData` with the single "Categorías" header. It adds a row per matching category holding the id and then the name. Afterwards it inserts a column named "Id" at position 0, and the comment says `resolveSelected` depends on that name. `resolveSelected` reads the id back with `getValue(row, "Id")` and scans the `category` vector for it. The VK_DOWN handler uses `getRowCount()` to decide whether to select the first row or step one further.

The sibling dialogs (bank, warehouse, product classification) are moving to `reutil.Informe` at the same time. There, `addRow` with a `Vector` row becomes `agregarFila`, `getValue` becomes `getExtra`, and `getRowCount` becomes `size`. I'll do the same mapping here: the field type and constructor, `agregarFila`, `insertarCol(0, "Id")` in place of `insertColumn`, `getExtra(row, "Id")`, and `size()` in both branches of the key handler.

I'm not adding an adapter that keeps the old names alive. The other dialogs call `Informe` directly, and one consistent vocabulary is easier to maintain. The column name "Id" stays unchanged, because the lookup relies on it. The hard-coded width array {100} and the `configureTable` call stay as they are.

What I still need to check in `Informe`:
- that `insertarCol` shifts existing row values the way `insertColumn` did, so index 0 still lines up with the id stored first in each row;
- that `getExtra` finds a named column even when it isn't among the visible headers.

Other callers of `ReportData` and `Permissions` in files I haven't touched probably need the same treatment.

A test should:
- fill the table with a filter, select a row, and confirm `resolveSelected` returns the matching category;
- check that pressing down on an empty table selects nothing;
- check that pressing down on the last row keeps the selection there.